The helper class behind the "allow installs from unknown sources" flow is named AppInstallHelper2. That name says nothing about what the class does, and it is easy to confuse with AppInstallHelper, which several files import right beside it, including the unknown-source dialog activity and the ad download utilities. Readers cannot tell which helper owns which job without opening both. Give the class a name that states its role: unknown-source permission jumps, install attempts, and the related reporting and result callbacks. Every caller should work exactly as it does today.

In JumpUnknownSourceActivity, the dialog's three handlers all call into AppInstallHelper2. On confirm, the activity first calls tryJumpToUnknownSource with the stored intent, downloadId and extraJson. If that returns false, it falls back to startActivityIntent with the filtered intent. If it returns true, it calls reportJumpSuccess. In both cases it then calls reportConfirmClick and finishes. On the negative button, and also in onCancel, the activity starts the filtered intent only when unknownSourceIntent is non-null, then reports a cancel click and finishes. The same activity also imports AppInstallHelper, so two helpers with nearly the same name sit side by side.

The problem is naming, not behaviour. AppInstallHelper2 reads like an overflow of AppInstallHelper, yet its callers use it for one distinct area. AppInstallHelper.tryInstall hands off to it first and only falls back to startIntentSafely when nothing started. ActivityTracker asks it isHandlerActive. AdDownloadUtils uses resolveInstallTarget, resolveFallbackTarget, startInstallAction and checkInstallable. DownloadJsonHelper and DownloadAdManager ask it canInstall, and DownloadAdManager registers itself through addResultCallback and implements its nested ResultCallback. Naming the class after unknown-source handling makes that split visible at every call site.

I could merge these methods into AppInstallHelper so there is only one helper. That would be a much larger structural change, mix two responsibilities in one class, and risk changing behaviour. I could also keep the name and add comments, but comments would not fix the confusion at call sites. A plain rename to UnknownSourceHelper, keeping every method name and signature, is the smallest change that removes the ambiguity. Method names such as tryJumpToUnknownSource and reportCancelClick already read well under the new class name, so I leave them alone.

Everything that mentions the class has to move with it. The import lines go in this activity, AdDownloadUtils, DownloadJsonHelper and DownloadAdManager. ActivityTracker and AppInstallHelper refer to it without an import, probably because they share its package, so their unqualified references need editing too. The nested interface changes its qualified name, so the implements clause on DownloadAdManager must say UnknownSourceHelper.ResultCallback. The comment there about the 2003 and 2004 return codes should name the new class so it stays accurate. Beyond those files, I still need to check for anything that refers to the class by string, such as shrinker keep rules or reflection. A compile would not catch those.

The dialog flow must come through unchanged. The try-jump-then-fallback order, reporting success only for a direct jump, reporting confirm in both cases, the null check on unknownSourceIntent before starting it on decline or cancel, and finish() in each path all stay exactly as written. In AdDownloadUtils, the code checks stay the same: == 0 on the resolve results and on checkInstallable, and optInt(...) == 1 before starting the found action. The canInstall mapping to 1 or 2 in DownloadJsonHelper also stays the same.

A test should pin down the dialog outcomes. When the jump succeeds, success and confirm are reported and the fallback intent is not started. When the jump fails, the fallback intent starts and confirm is still reported. On decline or cancel with a null intent, nothing starts but a cancel is reported. In all three cases the activity finishes. A build check that no reference to AppInstallHelper2 remains anywhere, including non-Java configuration, guards the rename itself.